On the patient list screen, switching tabs while a tab's patients are still loading can put those patients in the wrong tab. The group that is fetched and the list that is filled both follow whichever tab is current when the work actually happens, not the tab that asked for it. A quick tap through tabs can fill one tab with another group's patients. Each load should fill only the tab that requested it. Also, when a load fails because the user must log in again, the list footer and refresh state are left stale and should be reset like other failures.

The load method in MyPatientListView starts a background thread that calls appContext.getPatientList with patGrpLst.get(mCurTab).getGroupId(). That expression runs inside the thread, so it reads mCurTab whenever the thread gets scheduled. The handler then passes the reply to handleLvData, and every write there goes through lvPatData.get(mCurTab). In both places the tab is whichever one is current at that moment, not the one that asked for the load. If the user taps tab 1 and then tab 2 before tab 1's reply arrives, tab 1's patients can be merged into or replace tab 2's list. Tab 1 can also end up fetching tab 2's group.

There are two separate moments to fix. For the request, I resolve the group id on the calling thread, before the Thread is created, and keep it in a final local that the thread closes over. That ties the fetch to the tab that was current when the load was asked for. For the reply, I give handleLvData an explicit tab parameter and use it everywhere mCurTab appears in that method: the new-row count for action 2, the clear-and-addAll for actions 0, 2 and 3, and the de-duplicating append for paging.

I take the reply's tab from the list view that owns the handler, as (Integer) lv.getTag(R.id.patPagers). I prefer that to reading mCurTab again or sending the index back through the Message. arg1 and arg2 already carry the object type and the action, and the view belongs to its page whatever tab is showing. I still need to check that every list view gets that keyed tag set to its page index where the pages are built. If it is missing, the unboxing throws. I also need to check that this handler's lv is the list view of the page that started the load. The plain lv.setTag used for paging state is a separate slot from the keyed tag, so the two do not collide.

The failure branch has a second problem. When msg.what is -2 and rs.isShouldReLogin() is true, the handler shows the login dialog and returns early. That skips the footer and refresh-complete updates further down. I restructure it as an if/else: re-login shows the dialog, and any other failure shows the toast. Before that choice, the handler sets lv's paging tag to 1 and sets the footer text to R.string.load_error in both cases. The footer then says the load failed, and the shared tail of the handler runs in both cases, including the empty-adapter rule that sets state 4.

The full-screen progress bar is still only shown when action is 0. The page-size logic after handleLvData still sets state 1 after a full page and 3 after a short one. I am not changing any of that.

The test should start a load on one tab and then switch away before the reply comes. It clicks child 1 and then child 2 of the tab strip. It then waits until page 2 shows 钱女士 and page 1 shows 周先生, asserts that the pager's current item is 2, and asserts that page 1 does not contain 钱女士. The existing checks stay: page 2 shows only its own group, with 钱女士 and 2型糖尿病, and neither 赵先生 nor 周先生.